The per-platform ID config store in the ad loader cache package has an unreadable class name, `lIi11llII`, and its read-all method is named `i1l111II`. Tests and callers that register platform IDs are hard to read and search. I want the store and its methods to have descriptive names, with behaviour unchanged.

Today the store is a static holder backed by a ConcurrentHashMap keyed by platform name. `save` puts an `AdSourceIDConfig` into it, and `i1l111II` returns a copy of the map as a new HashMap. `AdSourceConfigCache` reads the map through `i1l111II`. Several Robolectric tests call `lIi11llII.save` in setup before `AdCoreConfig.init` or `startSdk`, including AdNetworksTest, AdServiceHandleTest, AdLoadChainTest, DramaPlayTest, DramaAdLoadTest and FeedAdTemplateTest. The names say nothing about what the class is. I'll rename the class to `AdSourceIDConfigStore`, keep it in the same package, rename the getter to `getAll`, and leave the map and copy semantics as they are.

This is a pure rename, so I'm not adding a wrapper or alias under the old name. Leaving two names would keep the confusion around. Every import and call site has to move at the same time, or the build breaks. I should search the project for any remaining reference, including reflection or string uses, which probably don't exist. The existing tests already exercise `save`, and `AdSourceConfigCache` exercises `getAll`. If they compile and pass, that confirms the rename changed nothing.